When the microphone is already in use by another app, starting a voice memo crashes the app. Today a failed prepare is only logged, and the recorder is started anyway. A busy microphone should produce no recording, an empty memo path, and no crash, so users can retry or carry on.

In startRecording, AudioRecordHelper builds a MediaRecorder, calls prepare() inside a try, and on IOException only logs "prepare() failed". It then calls start() regardless. On a real device, start() on a recorder that never reached the prepared state throws, which is the crash. The fix belongs in the catch block. There I release the recorder, set recorder to null and return before start(). This is cleaner than wrapping start() in its own try, because the recorder is known to be unusable by then. stopRecording then finds no recording and returns an empty path, the same result as a memo where nothing was recorded. I should check that stopRecording handles a null recorder without touching it.

Robolectric's default ShadowMediaRecorder never fails prepare, so the test needs a custom shadow. I'm calling it BusyMicrophone. Its prepare() throws IOException, and its start() checks that the state is STATE_PREPARED before delegating, as a device would. With that shadow applied through @Config, the test starts and stops the helper and expects an empty path. The existing nothing-recorded test keeps the default shadow.